Paging comments on a photo is unreliable. After a failed page load (server or network error), scrolling never requests more comments again. The list can show only the latest page instead of everything loaded so far, and an empty list can stack extra copies of the empty-state view. Comments should keep paging after errors, show the full list, and show one empty state.

The scroll listener returns early while `isLoading` is true, and only `showComments` sets it back to false. `showLoadError` and `showNetworkError` only show a Toast, so one failed request leaves `isLoading` stuck and paging stops for good. I'll clear the flag at the start of both error callbacks, before the Toast, so the next scroll can retry. I'll also update the listener's comment to name the error callbacks. In `showComments`, the parameter `comments` shadows the field. The adapter is handed the parameter, probably just the page that arrived, while `updateEmptyState` checks the field. Passing `this.comments` makes the adapter and the empty check use the same list. I still need to check how the field is filled above that point to confirm it holds the whole list.

`updateEmptyState` calls `addEmptyState` every time the list is empty, so repeated empty results likely add the view again and again. I'll add it only while `emptyView` is null, then show it. I'm leaving the rest alone: nothing here hides the empty state once comments arrive. Tests should check three things: a request fails and a later scroll issues another one; two pages loaded leave both in the adapter; and two empty responses create only one empty view.